When an FTP update fails because the remote file is missing, the error dialog never shows the message meant for that case. It always shows the generic "does not exist" text, so users get the wrong explanation. The "NO FILE" failure should show its own read-error message.

In AedReader's catch block, the code calls "NO FILE".equals(e), which compares a String with the Exception object. That is always false, so every failure appends search_ms_error_ftp_not_exist. The branch that appends search_ms_error_ftp_read can never run. The fix is to compare against e.getMessage(). That keeps the existing message-based test and avoids adding a new exception type. A null message still works, because equals on the literal handles null. Failures other than "NO FILE" keep getting the not-exist text.

The SearchTest update scenario has been asserting the buggy output. It expected search_ms_error_ftp_not_exist followed by search_ms_error_ftp. With the fix, the expected first line is search_ms_error_ftp_read, while the second line and the negative-button flow stay the same. In the sort-word test, the voice helper now also takes a reading, "ひがし", alongside "東". That probably follows a signature change to the helper elsewhere, which I still need to check.